The installment presenter interface forces non-null arguments and results. Callers, probably including Java code, can pass a missing stage model, and the top and bottom amount info may be unavailable. Today that means crashes or awkward workarounds. The interface should accept and report absent values honestly.

Right now IPayInstallmentPresent declares loadSelectedStagesData, buildTopTotalAmountInfo and buildBottomTotalAmountInfo with a non-null StageInfoWarpModel. The two build methods also promise a non-null Pair or Triple with every element present. Some callers probably hold a nullable model, and the second element of the top pair and the third of the bottom triple may have no sensible value. A Kotlin non-null parameter gets a runtime null check, so a null from Java fails before any of our logic runs. I'm making the parameter nullable and letting each build method return null as a whole, with its last element nullable. Forcing empty strings instead would hide the difference between "no data" and "empty text".

This is part of a wider pass that relaxes parameters on other listener and view interfaces, such as IPayTitleView, PayOrderExtendParserCallback and IPhoneSetPresenter. Every implementation of this interface has to update its signatures and handle null, probably by returning null or skipping the refresh. Callers now have to handle a null result before reading the pair or triple. Tests should cover that a null model returns null from both build methods, and that loadSelectedStagesData(null) does not throw.